On the withdraw screen, a bank card chosen on an earlier visit stays selected the next time the screen opens. Each visit should start with no card selected, so the user must pick an account again before submitting and cannot withdraw to a card by accident.

Today mPosition in WithDrawActivity is a public static int, initialised to -1, meaning no card is chosen. As a static field it outlives any single activity instance, and its doc comment even says it keeps its value across instances for the life of the process. Once a user taps a card, a later visit opens with that index still set. The index could also point at a different card if mList is loaded in another order, or past the end of the list if cards were removed. The cleanest fix is to reset it to -1 in initWidget, which runs when the screen starts. Converting it to an instance field would be cleaner, but other classes probably read or write WithDrawActivity.mPosition, likely the adapter, so I keep it static and fix the comment to match.

The wallet test's setUp currently resets mPosition by hand. Since the activity now resets it itself, that line can go. A test should open the screen, choose a card and fail a withdrawal, then open a fresh WithDrawActivity, enter an amount and tap next without choosing a card. It should assert the toast "请选择提现账户银行".